Tapping the in-app back control does nothing at all, while the system back gesture navigates, switches tabs or offers to exit. Both should behave the same way. The WebView settings setup also reapplies several options (JavaScript, file-URL access, mixed content, multiple windows) that should be configured only once, so it is clear which values apply.

In the back handler I compute canGoBack from currentWebView and canGoBackInTabs from tabManager. Then, if isFromSystemBack is false, I return straight away. So a back press from the app's own UI never reaches the exit dialog or the later history and tab logic. That early return is the whole cause, and I'm dropping it so every caller follows the same path. With no WebView history and no previous tab, a UI back press will now show showExitDialog, just as system back does. Anything after that check that still depends on isFromSystemBack needs a look. A test should confirm that a non-system back press goes back in history, falls back to the previous tab, and shows the exit dialog when neither is possible.

In the settings try block I set JavaScript again after the block-network calls, and file-URL access, mixed content mode and window options again after the payment-request call. These are probably already set earlier in the method. I'll confirm that before removing the duplicates, so JavaScript and the multiple-window behaviour don't change. The catch block keeps its own mixed-content and file-access settings.